When the same image URL is requested several times and the download fails, or when three or more requests for one URL are in flight, the later requests wait forever and their callbacks never fire. Every request should finish and report its outcome, whether it succeeds or fails.

Right now, when a task finds that its key is already in mArray, it acquires that earlier task's mMutex to wait for the first download. It then tries the cache. It never gives the permit back. The task that owns the semaphore releases it only inside the branch where the download produced a bitmap. So a failed first download leaves every waiter blocked. Even when the download succeeds, only one waiter gets the single released permit and the rest hang.

I want the waiter to use the semaphore as a gate, not a lock. It acquires the permit and releases it at once, so each following task for that key also passes once the first download is done. The owner must release whether or not the download worked, so I move its release out of the success branch. I prefer this to tracking waiter counts or signalling each waiter, because it keeps the existing structure.

A test should request a URL that serves non-image data three times and check that all three callbacks report failure.